The dashboard's headline slider and the portal home's headline slider are two separate adapters. They show the same thing, a picture and a title per news item, but each has its own layout, image size and click handling. Because of this, the dashboard uses a different item layout and image URL from the portal home, and any fix has to be made twice. The dashboard slider should show exactly the same headline pages as the portal home and keep its existing click behaviour, so both sliders look the same and stay that way.

Right now MainHeadlineNewsAdapter holds an Activity. It uses that Activity to inflate rrionline_headline_item and passes it to Utils.setImageToImageViewPicasso, which loads getUriGambar600x300() at 600 by 300. LatestNewsAdapter is a separate PagerAdapter that takes a Context. It inflates dashboard_headline_item, loads getUriGambar() at 350 by 250 into headline_image, and sets the title in headline_title. Its count, click wiring and destroyItem are copies of the portal adapter's. The whole difference is layout, image source and size, and that drift is the problem.

My plan is to make LatestNewsAdapter a thin subclass of MainHeadlineNewsAdapter. It keeps its public constructor, LatestNewsAdapter(Context, List<NewsModel>), and just calls super with the arguments swapped. For that to work, the portal adapter has to accept a Context instead of an Activity, because the dashboard passes a Context. Nothing in the adapter needs Activity specifically: LayoutInflater.from and the Picasso helper only need a Context. Existing callers that pass an Activity still compile. I prefer this to having the dashboard instantiate MainHeadlineNewsAdapter directly, because the dashboard code that builds LatestNewsAdapter can then stay as it is, probably with no edits. One thing I need to check is the dashboard's click listener. LatestNewsAdapter used to declare its own OnItemClickListener, and now the inherited MainHeadlineNewsAdapter.OnItemClickListener is used instead. Any anonymous listener in the dashboard that names the old nested interface will resolve to the inherited one, because Java subclasses inherit member interfaces.

The class comment should say that the portal adapter now also backs the dashboard. In DashboardTest, the headline slide lookup has to move from headline_title to headlineTitleTextView. The test should still confirm that clicking the third slide launches RRIOnlineHomeActivity, which shows the listener is still wired through the subclass.